On the invite task screen, a configured header image ("url,width,height") pushes the content down far too much. The computed pixel height is passed through a dp-to-px conversion as if it were dp. The switch point for the title bar style is off by the same factor. The content should start near the bottom of the scaled image, with the title bar switching 50 dp earlier. Separately, the rotation animation keeps running after the screen is destroyed.

Right now the header padding is computed as height * screenWidth / width - 90. The first term is already in pixels, because screenWidth is a pixel value: the comment's example gives 1440 for a 750×1000 image on a 1080 px screen. That whole result, minus a bare 90, is then fed to DisplayUtil.dpToPx, so on any density above 1 the padding is multiplied again and the content lands far below the image. scrollThreshold repeats the mistake by converting contentPadding - 50 as dp. The fix is to treat the scaled image height as pixels and convert only the real dp constants, 90 and 50, with dpToPx. contentPadding then goes straight to setPadding, and scrollThreshold becomes contentPadding minus 50 dp in px. I keep integer arithmetic in the same order, height * screenWidth before dividing by width, so precision does not get worse. I am not guarding against zero width here. A zero width probably throws ArithmeticException, which the NumberFormatException catch does not cover, so that still needs a look. The fallback branch for malformed numbers is left as it is.

In onDestroy, rotateAnimator is never cancelled, so an infinite animator could keep the view and activity alive after they are gone. I add a null check and cancel it alongside the existing handler2 cleanup. A test should confirm that the padding equals the scaled px height minus 90 dp on a high-density device, that the threshold is 50 dp less than the padding, and that the animator stops after destroy.